The classes attendance history list view still refers to the attendance and class entity types through the sestudio entities package. Those types — AttendanceElement, ClassAttendance and Class — now live in the shared core entities package. Until this view follows them there, it no longer lines up with what ClassDataManager returns, and the app fails to build. The view must keep working unchanged, including its class filter list.

This view imports AttendanceElement and ClassAttendance from com.elrafen.sestudio.entities. When it builds the filter definition, it names com.elrafen.sestudio.entities.Class in full, both for the list taken from ClassDataManager.getAttendanceFilters().getClasses() and for the loop variable. Those entities have moved to com.elrafen.core.entities, so every reference has to point there. The loop uses a fully qualified name, probably because a bare Class would clash with java.lang.Class, so I keep it fully qualified and only change the package. BaseClassAttendance and ClassDataManager stay in sestudio, and their imports stay as they are.

The same swap is being made in the sibling attendance view and in the team feed item view. So this is a package move, not an API change, and the filter logic does not change. I still need to check that getAttendanceFilters().getClasses() now returns the core Class type, or the assignment will not compile. A compile of the module is the main check. A quick test that the class filter options still fill from the attendance filters would confirm nothing changed in behaviour.